The NTRIP network view-model test builds Firebase from hand-written placeholder options, and only when no Firebase app exists yet. Its setup should match how a host app starts Firebase, from the app's own resources, and should not depend on state earlier tests leave behind.

Right now offersCasterMountpointsAndSaves checks FirebaseApp.getApps(app). If no app exists, it initializes one from a FirebaseOptions.Builder with dummy values: application id "1:1:android:1", project "test", key "test". If an app already exists, it keeps it. The options this test sees therefore depend on whether some earlier test in the same process left an app behind, and they never come from the app's own configuration. The shared reset in TestSupport is moving to clearInstancesForTest followed by initializeApp with FirebaseOptions.fromResource, which is how a host starts Firebase. This test should do the same.

I'll replace the conditional block with an unconditional clearInstancesForTest and then initializeApp(app, FirebaseOptions.fromResource(app)). Clearing first means a repeat initialize can't clash with an existing default app. It also means a leftover instance with other options can't leak into this test. The Builder usage likely becomes unused, so the imports need a look. I also need to confirm that the test resources supply the values fromResource reads. The test itself should still check that the caster's mountpoints are offered and that the network is saved, now with resource-based options.